The work-collection API uses parameter names that disagree with one another and hide what is sent to the server. Across the layers, the list paging value is called size, cursor or lastId, and the collect call's arguments are workId/recordId with collection/isCollection. The wanted outcome is one naming across the layers that states what each value means, so callers pass the right values.

Right now the repository's collectionList takes a long it calls cursor. The repository interface calls that same value size, and the data store and cloud store call it lastId. All of them forward it unchanged to restApi.collectionList. postCollection has the same problem: the id is workId in the repository and recordId in the store, and the boolean is collection or isCollection. The repository interface's doc comment says the flag chooses between adding and removing a collection, but the names never say which value does which. My reading is that the long is the compared collected time and the id is a shared id. A boolean named cancel makes the direction clear, where "collection" reads backwards.

I'm renaming the parameters only. The types stay the same, and so does the order of arguments passed to restApi. The renaming has to cover the repository interface, the data store interface, the cloud store and this repository together, and the interface doc comment needs to refer to cancel. Java overrides don't care about parameter names, so this is a readability fix. Call sites in the presentation layer probably still need a check, in case they pass a work id or record id where a shared id belongs, or a boolean with the opposite meaning. A test should pin down that the values reach the store and REST layer unchanged, and that Refresh.UP maps to 1 and DOWN to 2.